On the order screen, returning from the mail-address form with the "saved" result but an empty intent should not count as having an address. Today that case needs explicit coverage, so a payment cannot go ahead with no shipping address. When it happens, tapping pay should still ask the user to fill in the address.

OrderActivity opens InputMailAddressActivity for a result when rl_mail_info is tapped. When that form reports InputMailAddressActivity.RESULT_SAVED, the order screen probably reads the address from the returned intent. If the intent carries no address, the screen must not treat a null or blank value as a filled-in address. It should keep whatever it held before. For a fresh order for BOOK that is no address at all, so tapping btn_pay must still stop with the toast "请先填写收货地址". I still need to check how onActivityResult handles the missing extra. If it overwrites the stored address with null and the pay check only looks at a flag, the guard could be bypassed.

The only change I plan is one Robolectric test in OrderPayTest. It opens the order, taps the mail row, and takes the started intent from shadowOf(order). It then feeds back RESULT_SAVED with an empty Intent, taps pay, and asserts on Screen.toast(). This uses the same helpers (open, tap) as the neighbouring tests. Choosing RESULT_SAVED rather than a cancelled result is deliberate: it checks the "saved but empty" path, the one most likely to slip through.